The promotions list shows every promotion for the current shop, or all promotions when no shop is chosen, and there is no way to narrow it by type. Users want a filter action in the promotions screen's toolbar. It should open the filter screen with the filter currently in force. When the user picks a type there, the list should reload with only that type. The choice should survive returning to the screen, so the list does not fall back to everything.

Right now PromotionsFragment's toolbar has only the back icon and the title. The view model's promotions flow passes null for the type argument of pagedPromos, so the type can never be narrowed. I'll keep the filter state in the view model as a MutableStateFlow of PromotionsFilter. I'll combine it with the distinct shop id and apply distinctUntilChanged, so the pager restarts only when the shop or the type actually changes. That is better than holding the filter in fragment arguments, because the view model outlives the view, and the paged flow is cached in viewModelScope.

In the fragment I'll add the toolbar menu. Tapping the filter item navigates to promotionsFilter from promotionsFragment, using findNavControllerSafely so a stale destination doesn't crash. The current filter goes along as the "filter" argument, with a default PromotionsFilter if the view model isn't there yet. Only the filter item should report the click as handled. The result comes back through the "promotions_filter" navigation result. I'll observe it in onViewCreated, before the isInitialized early return, so that it is wired up on every view. I'll also remove the result once it is consumed, so a recreated view doesn't re-apply an old value, and ignore nulls. Tests should check two things: choosing a type reloads the list with only that type, and reopening the filter shows the current choice.